On the hadees screen, the native ad handling leaks and misbehaves. Pausing destroys the ad but leaves both the reference and the visible slot behind. An ad that arrives after the activity is gone still gets shown. A newly loaded ad replaces the old one without releasing it. Native ads should be released exactly once, and should never be displayed on a dead screen.

Right now onPause calls destroy on ad_mob_native_ad but leaves the field set. That means onDestroy, or a later pause, can probably destroy the same ad a second time. The ad layout also stays visible with a dead ad bound to it until onResume loads a replacement. PopulateAdMobNativeAdView overwrites ad_mob_native_ad without destroying the previous ad, so every reload leaks one. The load callback runs asynchronously. If it fires after the activity is destroyed, it still calls findViewById and shows the slot.

I'll fix each case where it occurs. In onPause I will destroy the ad, null the field and call HideViews. In PopulateAdMobNativeAdView I will destroy any prior ad before storing the new one. At the top of onNativeAdLoaded I will check isDestroyed(), destroy the incoming ad and return. Note that the callback parameter shadows the field name, so inside that method the name refers to the incoming ad. The same pattern applies across the sibling activities so they stay consistent. Tests should pin down three things: destroy is called once per ad across a pause followed by destroy, the slot is hidden after a pause, and a load that completes after destruction never becomes visible.